The splash screen fetches the server's app settings, but it does not keep the settings that decide how buying goes (whether Taobao opens, how a deal item opens) or how a goods item is shared. Screens that read these later find nothing, so going to buy and sharing do not follow what the server configured. The settings should be saved along with the others.

In SplashActivity, the handler for the settings response already saves several values into preferences with SPUtils.setPrefString, among them djtg_lv, app_gmfl_bili and checkVersion. It leaves out appopentaobao_onoff, dg_goods_open_type and app_goods_fenxiang_type. The goods screens probably read these keys to choose between opening Taobao and a web page, and to pick the share style. Tests so far got around the gap by writing app_goods_fenxiang_type into preferences by hand. I am saving the three values right next to the existing writes and reading them straight from data.getString. If the server leaves one out, getString probably returns null, and readers must handle a missing value the same way they already do. Some other settings in this block get the same plain treatment, though vip_name is saved only when data.getString("vip_name") is not null.

The test should start the splash screen and wait for appapi/appset/getset instead of setting preferences by hand. Then clicking "go" on the detail screen should open WebYHQActivity, and the share flow should work from the values the server sent. The fake backend's settings route probably needs to return these keys; I still have to check that.